The commute list reads the commute repository and commute-source loader from the stats view model under misleading names, `unitsRepository` and `speedRepository`. The code says "units" and "speed" when it means commutes and sources. I want the same loaders reachable under names that match what the list uses them for, so the code reads correctly, without changing behaviour elsewhere.

Today StatFactory's constructor takes a CommuteRepository named `units` and a CommuteSourceLoader named `speed`. It stores them in fields whose names suggest unit and speed data. MainCommutesFragment fetches commutes through `viewModel.unitsRepository` and commute sources through `viewModel.speedRepository`, which is confusing to read. Renaming those fields outright would touch every other reader. Those readers probably exist in stats code and still need a check. So I am adding two more public final fields that point at the same instances, assigned in the constructor from `units` and `speed`. A short doc comment will explain that they are aliases.

Both names refer to one object, so nothing about state or lifetime changes. The fragment switches to the new names, and that step fits with its other renames: `getWrappedItem`, `selection` and `onSelectionChanged`. That code also resets `loading` when endless loading is reset. A test should check that `commuteRepository` is the same object as `unitsRepository`, and that `commuteSourceLoader` is the same object as `speedRepository`, after construction.